The cast-related code in the audio player activity is hard to read and somewhat misleading. The Cast support check hard-codes a bare API level, and two cast callback overrides use parameter names that do not describe the values they receive. The code should state its intent clearly without changing behavior.

Right now supportsCast is set by comparing Build.VERSION.SDK_INT to the literal 11. Readers have to remember that 11 is Honeycomb. Using Build.VERSION_CODES.HONEYCOMB says the same thing, keeps the same >= comparison, and so gives the same result. Separately, the cast callback's onFailed override names its parameters errorCode and resId. That order and naming probably don't match what the callback actually delivers, which looks like a resource id first and a status code second. onApplicationConnected calls its ApplicationMetadata argument "device", which it isn't, and its final boolean "wasSuspended" rather than wasLaunched.

Renaming parameters in an override doesn't change the Java signature, so nothing else has to change as long as the bodies don't reference the old names. onFailed only logs. I still need to check that the onApplicationConnected body doesn't use device or wasSuspended. No behavior changes, so beyond a compile check there's nothing new for a test to pin down.